The caption-parsing loop in VdoHlsPlayer names each caption entry with the generic variable `obj`. Next to `jsonObject` and `captionsArray`, that name is vague and easy to confuse. Give it a clearer name so the loop is easier to read and maintain, with no change in behaviour.

When `sources` is non-null, the loop walks the "captions" array of `jsonObject`. For each element it reads `isDefault` with a default of false. It reads `captionName` inside a try/catch that swallows a missing key. It reads "url", "lang" and "label" with `getString`, which throws if the key is absent, and builds a `ManifestParser.CaptionTrack`. Each element is held in a local called `obj`. That name says nothing about what it holds, and in a block that already juggles `jsonObject` and `captionsArray`, it hurts readability.

I am renaming it to `captionObj` at every use inside the loop body. The variable is local to the loop, so nothing outside it needs to change. The key names, the optional versus required lookups, and the exception handling all stay exactly as they are. No new test is needed, but existing caption-parsing tests should still pass unchanged.